Number rows that round to a configurable number of decimal places do not show that many decimals. However many places a row is set to, it always displays exactly two. A row set to three places loses its third decimal, so "1.234" shows as "1.23". A row set to one place gains a padding zero, so "2.46" shows as "2.50". In take-out mode, trailing zeros should still be dropped. Displayed and stored values should match the configured precision, because users and downstream calculations rely on them.

Two places in this widget format numbers. In `setOldText`, and in the new-value path that handles text changes, a pure number is first rounded half up to `maxDecimalsLength` with `BigDecimal.setScale`. The result is then formatted with `DecimalFormat("###0.00")`, or with "###0.##" in take-out mode. Both patterns hard-code two fraction digits. The rounding respects the setting, but the formatting then pads the value to two digits or cuts it back to two, and that second step is the bug. With three places, "1.234" keeps its scale through `setScale` and is then reduced to two digits by the format.

I will keep the existing patterns and constructors and set the fraction-digit bounds on the formatter from `maxDecimalsLength`. Building a pattern string from the count would also work, but it means assembling "0.000"-style strings and treating zero places as a special case. The setters handle zero naturally, and the `!= -1` guard already rules out the unset case. In the default mode I set both the minimum and the maximum, so the output has exactly that many decimals. In take-out mode I raise only the maximum and leave the minimum from "###0.##" alone, so trailing zeros are still dropped. The value is already scaled before formatting, so the formatter's own rounding never comes into play. The comments that promise "two decimals" need rewording. The other copy of this widget has the same formatting in its old-value and new-value paths and needs the same treatment.

A test should build a row with input type 1, set three decimal places, feed "1.234" through `onTextBack`, and assert that `getOnNewText` returns "1.234".